In the advanced search panel, the Autos category checkbox starts disabled and nothing ever turns it on, so users cannot search the Autos category. It should behave like the other category boxes: disabled by default, and usable once "Specific categories" is chosen. Comments around it should also describe this correctly.

Right now `jCheckBoxAutos` is created with `setEnabled(false)`, and its comment admits that nothing in this class enables it. The other category boxes probably get enabled when the user picks "Specific categories", but Autos was left out of that path, so it stays greyed out for good. I want to keep the disabled default rather than enable it when it is built. Enabling it up front would let it be ticked while the "all categories" mode is active, which would not match its siblings. The enabling has to happen wherever the "Specific categories" choice toggles the other boxes, and I still need to confirm exactly where that logic lives.

Once Autos follows the same path, the comment at its creation is wrong and needs to say that choosing "Specific categories" enables it. While I am here, I will also move the stray "Levi split panel" note. It currently trails the shutdown javadoc, but it belongs on the `jSplitPaneLeft` field. A test should check that selecting "Specific categories" enables Autos along with the others, and that switching back disables it again.